The login panel helper hands whatever fragment the "account/loginPanel" route creates straight to the bottom panel dialog. That dialog probably needs a COUI panel fragment, so this may not compile or may fail at runtime. If the route gives anything else, the helper should quietly show nothing, not crash.

LoginHelper finds a FragmentActivity, either the one passed in or the current one. It returns early if there is none or if it is finishing. Then it builds the "account/loginPanel" route, calls createFragment(), and returns if that is null. The result goes to BottomPanelDialog.setMainPanelFragment. createFragment() probably returns a plain Fragment. setMainPanelFragment probably expects a COUIPanelFragment, which would make this a type mismatch. The fix is a safe cast, as? COUIPanelFragment, folded into the same elvis return, plus the import.

I choose the safe cast over a hard cast so that a route bound to some other fragment type leads to a silent return, like a missing route does, and not a ClassCastException. I should check that the login panel's fragment really extends COUIPanelFragment. Otherwise the panel would simply never appear. A test should pin down both cases: a non-panel fragment shows no dialog, and a real panel fragment is shown under the "LoginPanelFragment" tag.